The binding classes still import BindingComponent from the old app.component package and refer to fields on their base binding classes by names those base classes no longer use. For DateRangeBinding these are mFirstText, mSecondText and mModel. As a result the bindings no longer line up with their superclasses and the component they are built with. Each binding should compile again against the current names and keep filling the same views as before.

DateRangeBinding extends SummaryTextBinding. In its constructor it clears the tags on two text views it inherits. In its execute step it reads a PendingLeaveData model from the base class and writes empName and leaveName into those two views. It also writes toDate, joiningDate and noOfDays into views it holds itself. The base class now probably names these fields text1, text2 and viewModel instead of mFirstText, mSecondText and mModel. BindingComponent has probably moved to a top-level component package. The other bindings in this set are being moved the same way: StudentDetailBinding2 uses tv1–tv4 and loadingInclude, and InfoItemBinding uses fee and feeReceipt. So the job here is to follow those names, not to add fields or aliases.

I will only swap identifiers and the import. The dirty-flag check on mask 3, the handling of a null model (every value becomes null, so the row is cleared) and the order of the setText calls all stay as they are. I still need to check that SummaryTextBinding really declares text1, text2 and viewModel with matching types. I also need to confirm that no other subclass still uses the old names. A test should bind a PendingLeaveData and check that the employee name and leave name land in text1 and text2. It should then bind null and check that every text is cleared.